The network success callbacks name their response parameter `o`, which tells a reader nothing. That hurts when the body branches on the response code and message. Each `onSucceed` override should name its response argument clearly, and app behaviour should stay exactly as it is.

In `RecordViewPagerFragment`, the `onSucceed` override of the `MyConsumer<WaitCheckDayModel>` receives a `ResultModel` named `o`. It checks `o.getCode() == 1` and on success passes `o.getList()` to `setAdapter`. Otherwise it shows `o.getMsg()` through `baseActivity.showToast` and calls `loadFailed`. A one-letter name here makes the code/message checks harder to scan. I rename the parameter to `result` and update its three uses. Nothing else in the body changes.

I keep this a pure rename rather than reshaping the callbacks into a shared helper. The sibling callbacks differ in small ways: some guard on `isFinishing()`, this one reads `getMsg()` while others read `getMessage()`, and some call `setResult`. Merging them would risk changing behaviour. The same rename goes into the matching callbacks in `TUShenHeActivity` and `TeamUserInfoActivity` so the naming is consistent. No new test is needed beyond confirming that everything compiles, and probably a quick check that no other reference to `o` remains inside these anonymous classes.